When the background checker shows the PIN screen or builds the notification, the current activity's own launch intent gets altered, so it later points at the wrong class and carries changed flags. The activity's intent should stay untouched. Bringing the PIN screen forward should also actually work.

In CheckRunningAppThread, both the PIN-identification path and displayNotification take ((Activity) mContext).getIntent() and call setClass on it. setClass changes the intent in place, so the activity's own launch intent now targets PinSecurityActivity. In the PIN path, setFlags then overwrites that same object's flags. Anything that reads getIntent() on that activity later sees a broken intent. The fix is to wrap it in new Intent(...) so the extras are copied and the original is left alone. LoginActivity builds its shortcut intent with getIntent().setClass in the same way, so I'm changing it to the same copy pattern.

FLAG_ACTIVITY_BROUGHT_TO_FRONT is set by the system, not by callers, so setting it does nothing useful. FLAG_ACTIVITY_REORDER_TO_FRONT, combined with the NEW_TASK flag that is still added, brings an existing PinSecurityActivity forward. The LoginActivity shortcut still sets BROUGHT_TO_FRONT, and that probably needs a separate look. A test should check that the activity's getIntent() keeps its component and flags after the checker fires, and that the new intent still carries the original extras.